The test that checks a course with no pages on the server closes the study screen drives that screen through a lifecycle Android never gives it. A screen finished in onCreate is neither started nor resumed, so its timer should count nothing. The test should reproduce only the real create-then-destroy path.

Right now aCourseWithoutPagesOnTheServerClosesTheScreen calls study(-1), asserts isFinishing, then pulls the controller out of opened and destroys it. The comment on that line claims this matches what Android does. But study probably builds the activity through more than create, likely start and resume as well, before the test destroys it. If so, the timer gets a start it would never get on a device, and anything it records during that window is fake. The removal from opened also exists only to undo the shared helper's bookkeeping.

I'll build the controller directly: an Intent for StudyActivity with COURSE_ID set to -1L, then Robolectric.buildActivity with only create(). I assert that it is finishing and then destroy it. This keeps the helper untouched for the other tests. The rest of the test, the study(999) case that waits on isFinishing through S3Session.until, should stay the same. What the test pins down is that finishing in onCreate leads straight to destroy, and that teardown still works without start or resume ever running.